The subscription screens and their tests pass bare integers as dialog ids and open types. The "saved", "empty name" and "duplicate name" dialogs use 3, 19 and 20, and the signature settings open with type 5. Nothing in these places says what the numbers mean, and the tests repeat them, so a reader has to trace each one back to find out. The test and the screen can also drift apart without anyone noticing. The wanted outcome is for every such id to be referred to by a named shared value in both the screens and the tests, with behaviour unchanged.

Right now EditSubscriptionMessage calls showMessageDialogWithBtn with 3 after a save. It uses 19 when the new subscription name is empty and 20 when existSubscriptionName reports a duplicate. EditSubscriptionMsgStatus starts Subscription with OPEN_TYPE 5. SubscriptionsTest asserts those same literals through ScreenDriver.alertId and passes 5 to open the signature settings. None of this is wrong, but the magic numbers make the tests brittle and the code hard to read. The add-subscription dialog also still names its local newStatusName, and getPosition takes a status_id, which is misleading on a subscription screen. I'll rename those to newSubscriptionName and subscriptionId. The log message text can stay as it is.

The codebase already keeps dialog-id constants in DlgStatic and type constants on GeneralSubscriptionData. So I'll use DlgStatic.DLG_SAVED, DLG_EMPTY_NAME and DLG_DUPLICATE_SUBSCR_NAME, plus GeneralSubscriptionData.TYPE_SIGNATURE, rather than declaring private constants in each activity. Private constants would keep the ids scattered and leave the tests unable to share them. The values must stay exactly 3, 19, 20 and 5, because other code probably switches on these ids when building or restoring dialogs. I still need to check that each constant carries that value and is not just a similarly named one.

The tests should reference the constants too, so they pin the dialog identity and not a raw number. SubscriptionsTest covers the empty-name, duplicate-name and saved dialogs and the signature open type. EditStatusTest gets the empty-name and signature checks, while its duplicate-status assertion stays on 20 for now. GroupChooserTest and GroupContactsActivityTest move to the matching DlgStatic names for the group-exists, missing-phone, wrong-file-type and export-finished dialogs. Each test keeps its existing flow, so passing tests confirm the renames changed no behaviour.